In the Restore Database dialog, the Restore check boxes in the backup set table should follow the restore chain. A restore needs every backup before the ones it applies. So checking a set should also check the sets above it, and unchecking a set should clear the sets below it. When the history for a database is loaded, every listed set should start out checked, because that list is exactly what a restore to that point needs. This should hold for the database, files and log restore modes, so users can't pick a broken chain by hand.

The dialog keeps `backupSetModel` typed as `SelectableTableModel`. It builds each table panel through `DataTablePanel.create(model, true, model.getColumns())`. That covers the initial backup set panel, the file panel, and the three panels rebuilt in the source-change handler, one for each of `BackupSetTableModel`, `FilesBackupSetTableModel` and `CheckedRowsTableModel`.

The new `BackupSetTableModel` takes the check behaviour into the model itself. It extends `CheckedRowsModel` and overrides two hooks:
- `onSelectionReset` checks every row.
- `onCheckChanged` checks rows 0 to row-1 on TRUE and clears rows row+1 onward on FALSE. It then fires `fireTableDataChanged`.

`CheckedRowsTableModel` extends it and writes cells through `storeValue` rather than `setCellValue`. The trailing false argument probably keeps these bulk writes from re-entering `onCheckChanged`; I should confirm that in the base class.

The dialog has to follow this model hierarchy. Since the models now hang off `CheckedRowsModel`, that becomes the field's declared type. All three models I assign in the mode switch (`BackupSetTableModel`, `FilesBackupSetTableModel` and `CheckedRowsTableModel`) must fit it. I could instead keep the old declared type and cast at each use, but the common checked base is the honest type for a field that always holds a checked-rows model.

The column source given to `DataTablePanel.create` becomes `getColumnModel()` everywhere, including `fileModel`'s panel. So I still need to check:
- that `fileModel`'s class exposes `getColumnModel()`;
- that `FilesBackupSetTableModel` really extends the checked base, or the assignment in the files branch won't compile.

The existing casts in the mode branches become redundant, but they are harmless and I'll leave them alone.

Edge cases in the model:
- Checking row 0 touches no earlier rows.
- Unchecking the last row touches no later rows.
- A non-Boolean value is ignored.
- An empty list in `onSelectionReset` just fires a data-changed event.

In the log model, checking a row also compares `backupSize` with later rows before clearing the rest. Its behaviour should stay as it is, with only the write call renamed.

Tests should pin down that:
- checking row k sets rows 0..k-1 to TRUE and leaves later rows unchanged;
- unchecking row k clears rows k+1 to the end and leaves earlier rows unchanged;
- a reset checks every row;
- the bulk writes do not trigger a cascade of their own;
- switching between database, files and log sources in the dialog yields a panel whose columns match the model's column definitions, such as Restore, Name and Type for the database source.